Sending a media message can crash or leave the message stuck. If copying the picked file into local storage fails with an I/O error, the error escapes the send path, and the message never shows as failed. Video uploads behave the same way when the upload service throws. A failed copy should mark the message as failed, and a failed video upload should be handled like other media uploads.

Right now the send path creates a local file and copies the message content into it inside withContext(Dispatchers.IO). Nothing wraps that call, so an IOException from copyToFile propagates out of the coroutine, and the message state is never updated. I'll catch IOException around that block and mark the message failed: set message.state to 1, notify MessageSubscription.updateState, call updateMessageState, then return so no upload is attempted on a missing or partial file. I catch only IOException and not every exception, so cancellation and real programming errors still surface.

In the upload step, videos (msgType 4) call ossService?.uploadFileWithProgress directly, and the comment there admits its exceptions leave the function. Other media already go through uploadMedia, which probably logs upload errors and returns an empty URL. I'll route videos through uploadMedia too, passing file and progressUpdate as they are. I still need to check that uploadMedia accepts a nullable file and callback and keeps the progress reporting. Tests should cover a copy that throws IOException, which should leave the message in state 1 with no upload call, and a video upload that throws, which should leave an empty mediaUrl without crashing.